Our Retrofit response callbacks, TeacherStatisticsCallback among them, read the response body through an opaque accessor, `a()`, that does not say what it returns. Make them use the library's named `body()` accessor so the code reads clearly and matches the public API. Behaviour must stay exactly as it is today.

In TeacherStatisticsCallback, onResponse reads the parsed payload through `response.a()` in several places. It uses it for the null-body check that shows "حدث خطأ" and stops the recycler. It uses it again for the status check, where a missing status counts as success and only an explicit false shows the server message. It also extracts the result list, and a missing result becomes an empty list. The name `a()` is unclear and hides that it is the response body. The same pattern runs through many sibling callbacks, such as ScheduleActivityCallback, TrackStudentsResponseCallback and StudentStatisticsCallback, so I am changing all of them together rather than this one file alone.

I am only swapping each `a()` for `body()`, with no restructuring. The branching and null handling stay exactly as they are. I could cache the body in a local variable, but that would widen the change beyond the rename. The recycler calls like `e()` and `b()` stay as they are. I still need to confirm that the Response type in use really exposes `body()`, and to search for leftover `a()` callers elsewhere. A test should check three things: a null body still shows the generic message, an explicit false status shows the server message, and a null result gives an empty list.